RouteRequest's message schema points at a rotation enum verifier that no longer exists under the name `ModeFilter.rotationVerifier`. As a result the file does not build against the current `ModeFilter`. The schema needs to reference the verifier through the name `ModeFilter` exposes now, so that route requests compile and parse as before.

In `cI`, case 2 returns a `k1_2` built from `RouteRequest.defaultInstance` and an object array. That array mixes empty-string field markers with enum verifiers: `EnumVerifier.widthVerifier`, `heightVerifier`, `dpiVerifier`, and then `ModeFilter.rotationVerifier` at its slot. That last name probably no longer resolves. `NavigationStateMessage` is switching from `ModeValues.verifier` to `ModeFilter.ONE`, so the verifier now appears to be exposed from `ModeFilter` as `ONE`. Other schema tables in the project are being renamed the same way, for example `KindVerifier` becoming `EnumVerifier` and `DEFAULT_INSTANCE` becoming `defaultInstance`.

I want the smallest fix: swap the one reference to `ModeFilter.ONE`. Its position in the array and every other entry stay exactly as they are, because the schema decoding is positional. I'll check that `ModeFilter.ONE` really is the enum verifier and not a plain enum constant. Any test should parse a `RouteRequest` that has the rotation field set to both known and unknown values, and confirm the same verification behaviour as before.